When the device probe's canary measures a storage-buffer range that differs from the reported one, the badge's "实测可到 … MiB" note should show the value the canary actually measured, not a derived figure. Otherwise users misread what their hardware reached.

In the chunked branch, the badge first prints the reported single-buffer size from maxStorageBufferRange. It then picks at most one note: the measured figure if canaryMeasured(), otherwise a confirmed note or a "could not exceed" note if the canary ran. The measured figure comes from effectiveStorageRange(). That method is probably the range the rest of the probe actually uses, and it likely folds in the reported limit or other adjustments rather than returning the raw measurement. Its body still needs a look. Either way, a note labelled "实测" (measured) should print the measurement itself, canaryEffectiveRange, with the same MiB rounding.

I keep effectiveStorageRange() as it is, because other callers may rely on its combined meaning. Only the display changes. The priority order stays: a differing measurement is checked before the pass and fail notes. A test should set up a canary result whose canaryEffectiveRange differs from effectiveStorageRange() and check that the badge prints the canary value.